In the episodes list, when an episode has no season number or no episode number, its row can still show a "SE…" or " E…" label, probably left over from whatever episode the recycled row showed before. Rows for episodes without these numbers should not show those labels at all, so viewers never see numbers that belong to a different episode.

Right now, while binding an episode row in EpisodesAdapter, firstDivider gets "SE" plus the season number and is made VISIBLE only when getSeasonNumber() is non-null. subtitleText gets " E" plus the episode number under the same rule for getEpisodeNumber(). When either value is null, nothing touches the view, so it keeps its old text and visibility. The comment says exactly this. Since view holders are reused, a row that showed a numbered episode can keep that label when it is rebound to an episode that has no number.

The fix is an else branch on each check that sets the view to GONE. Clearing the text alone would be weaker, because a VISIBLE but empty view could still take up space in the layout. I also update the comment to say null now means hidden. The air-date handling below has the same "left untouched" pattern, but I am leaving it alone here. A test should bind a holder with both numbers, then rebind it with nulls, and check that both views are GONE. Binding with the numbers again should make them VISIBLE.